The API callback hooks have misleading, inconsistent names. In the reply-list callback, the handler for a failed connection is called onStart, and generic names like onError and onFailure don't say which failure they handle. The failure hooks should be named after the failure each one reports, consistently across every callback.

ReplyListCallback has three failure hooks: onStart, onError(Exception) and onFailure(code, msg). Each one sets topicActivity.loading to false and hides footerView, so the user can scroll to retry. The trouble is naming. The hook called onStart actually fires on a network failure, not when a request begins, and onError and onFailure don't separate a thrown exception from an error the server returns. Other callbacks are inconsistent too. PeopleSearchCallback, for example, already uses onNetError. I'm renaming the three hooks to onNetworkError, onException and onRequestError and keeping their bodies unchanged. The success path stays as it is.

These are @Override methods, so the rename probably has to land together with the abstract methods on ApiCallbacks.ApiCallback, which I still need to check. Every subclass also needs the same rename: the reply, topic, live and search callbacks among them. The compiler will flag any subclass I miss. Adding aliases alongside the old names would keep the confusion, so I'm not doing that. A test should drive each of the three failure paths and check that loading ends up false and the footer is GONE.